The holdings list should sort and display position data from the same fields. Profit and cost-price sorting should use the same values the cells show. Updates to the sorted position list should also reliably reach the list through dispatchPositionList.

Right now the init block registers the observer on sortPositionList through GlobalExecutor.lazyInstance. LiveData observation with a lifecycle owner probably has to happen on the main thread, so I move that registration to GlobalExecutor.mainExecutor. I prefer that to adding a Handler, since the executor already exists. The post stays deferred, which I'm fine with. In setSortValue, key 1 sorts by floatProfitAlias and key 3 by costPriceAlias, while key 2 uses quantityCurrent and anything else falls back to marketCapitalisation. The profit and cost-price keys should read floatProfit and costPrice directly, so the sort keys match what the cells render.

This only holds together if every consumer moves at once. That means WrapperPositionInfo, PTHoldingViewModel, BaseTransactionHoldingViewModel, and PositionTask, including its extDataAlias reads becoming extData. I still need to search the project for any remaining Alias users. A test should check two things. Sorting with keys 1 and 3 orders rows by floatProfit and costPrice. A change to sortPositionList then reaches dispatchPositionList once the observer is registered on the main thread.